ExpiringLazy calls its function objects through a method named `a()`, which does not line up with the `Function0` contract used elsewhere. Calls should go through the standard `invoke()` entry point so the class works with ordinary Kotlin-style function types and readers can follow it.

Right now ExpiringLazy wraps invalidateFunction in an anonymous Function0 whose overridden method is `a()`. It calls `a()` three times. The constructor uses it to compute cachedValue eagerly. The getter uses it to recompute when `invalidated` is set, or when a timeout is configured, a last access exists, and `now - lastAccessMillis` exceeds timeoutMillis. The name `a` is unclear and does not match the usual `invoke()` of Function0. I'm renaming the override and every call site to `invoke()` and leaving the logic alone. The wrapper still clears `invalidated` before delegating, so each invalidate() causes one recomputation.

The Function0 interface itself has to expose `invoke()`. Every other implementer and caller probably needs the same rename, and that still needs a look. A test should check that the value is computed at construction, recomputes once after invalidate(), and does not recompute under steady reads inside the timeout.